The fan time settings screen no longer fits the reorganized fan view model or the current device state API. It still reads the cached state's config and logs through a helper with an unclear name. The apply action should send the fan speed only when the user has actually changed something. The form should be filled from the cached device state when one is present. This keeps the fan screen in step with the other settings screens being moved over the same way.

Today the fragment imports its view model from the preferences.fan.viewmodel package. In applyFanSettings it checks isValid and then passes getSettings to configureFan on the active control service. In onCreateView it fills the form only when commandService.getState() and its getConfig() are both non-null, and it does so by calling loadState. Command results are logged through m.a.a.a, which is an unclear name. The view model now lives in screens.fan and exposes a different surface. So I switch the import, gate sending on isChanged, send getSpeed, and hydrate through applyState with getState().getDeviceState(), keeping the same two-step null guard. That way a missing state or device state still leaves the view model's current values. I log with timber.log.Timber.d using the same "onCommandCompletion" message text.

I mirror the heater and fuel tank screens, which go through the same renames. I use the fully qualified Timber call rather than adding an import, as the heater and fuel tank fragments do. The comment above the send still talks about invalid input. With the new gate, the real condition is "unchanged", so that comment probably needs another look. A test should pin down three things. configureFan receives the speed only when the view model reports a change. Nothing is sent otherwise. onCreateView leaves the view model untouched when the state or its device state is null. Other call sites of the old view model package probably need checking too.